TrimClip and its sibling model classes rely on an unclearly named helper, `c7.k_2`, for null checks and string equality. That makes them hard to read and ties them to an opaque dependency. They should use the standard Kotlin runtime checks, with the same behaviour for callers.

Today the TrimClip constructor calls `c7.k_2.g("clipId", clipId)`, and `equals` uses `c7.k_2.c` on the two clipIds before comparing startBeat and durationBeats with `Double.compare`. From how it is used, `g` is probably a non-null parameter guard that takes the name first, and `c` is probably a null-safe equality. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime rather than add another local wrapper, so the intent is clear to any reader. The argument order changes: the value comes first and the name second. That is easy to get backwards, so I'll check every call site.

The same swap runs through DragClipState, DeleteClip, DropHint, PlaybackState, PadSlot, ArrangementGhost and ProposalGhost, plus ProposalGhost's comment that names the helper. The `Double.compare` logic and its NaN and -0.0 notes stay as they are. A test should pin three things. A null clipId must throw with the name "clipId". Equal instances must still be equal. NaN must equal NaN while 0.0 and -0.0 stay different.